The station directory tests have private helpers for common steps: opening the Browse section, running a search from the Search section, and opening a station's screen from the first search result. We now want a second test class that covers favourites and playback, and it has to reach a station's screen the same way. Today it cannot reuse these steps without depending on another test class or copying them. The shared UI steps should be available to every test class, and the directory tests should keep checking exactly what they check now.

Today StationDirectoryTest holds three private or package-level helpers. `browse(MainActivity)` returns the view of fragment index 1 from the support fragment manager. `search(String)` launches MainActivity through Host, switches the ViewPager with id `container` to item 2, idles the main looper, and types the query into the `search_view` of fragment index 2. It then waits through `Host.waitUntil` until the list view has at least one result. `openFromSearch(String)` clicks the first result, takes the next started activity intent from the application shadow, and builds a StationActivity from it with Robolectric. The browse test also does its own seeding: it launches once, waits until Realm holds 3 Country rows, and only then launches again to read the spinner.

The new player tests need to open the Dublin station in the same way. I could make `openFromSearch` public and call `StationDirectoryTest.openFromSearch` from the new class. That would tie one test class to another's internals, and a cleanup in the directory test could then break player tests. Host already holds the shared pieces these helpers use, namely `launch`, `app`, `waitUntil` and `texts`. So the natural step is to move search and station-opening there as public statics, `Host.search` and `Host.openStation`, with the bodies unchanged apart from calling Host's own methods directly.

For browse I also want to fold in the seeding. The steps "launch once, wait for the countries to download, launch again" only matter on the first open, so `Host.browse()` checks whether Realm has zero Country rows. If it has none, it launches and waits for the count to reach 3. Then it always does a fresh launch and returns fragment 1's view. The browse test then shrinks to two `Host.browse()` calls. The second call, which checks that Kenya is remembered, finds countries already stored and skips the wait. That matches what the test did before, a plain relaunch with no wait.

The edge cases need care. The guard tests only for zero, not for a count below 3, so if a partial download ever left one or two rows, browse would not wait. With the current fixtures the countries arrive together, so I accept this. Whether Realm is emptied between tests depends on `Host.setUp`, which I should check. If it is not emptied, the first browse in a later test would skip seeding, which is still correct because the data is already there. Fragment indices 1 and 2 and ViewPager item 2 stay hard-coded as before, so a reordering of MainActivity's sections would break every caller at once. I think that is better than finding it in several places.

After the move, the directory test no longer needs the imports for Looper, the support Fragment and ViewPager, MainActivity, Country, Realm or Robolectric. Host picks up Intent, Fragment, ViewPager, ListView, SearchView, StationActivity and Country. Every call site in the directory test switches to `Host.search` and `Host.openStation`, including both the Dublin and the Galway dial-in lookups.

For verification, the directory tests keep their assertions unchanged: 3 countries, the station lists, the matches for "jazz", the similar stations, the dial-in URI and the toast text. They should behave as before. The new StationPlayerTest opens a station through `Host.openStation("dublin")` for favourites and streaming, which checks that the shared helper works outside its original class.